The app's main activity falls over if the command server cannot start. For example, when every port it could use is already held by another instance, startup crashes. It should keep running without the server instead. The hardware Menu key also does nothing today. It should open the same menu as the Menu button on the action bar, so that keyboard users and tests can reach it.

In onCreate I build a CommandServer, start it, and put its port into the shell environment under AppContext.PORT_VARIABLE, with nothing guarding it. When start cannot bind any port it probably throws IllegalStateException, and that takes the whole activity down. This gets more likely now that Robolectric tests start several AppActivity instances in one process. I'll catch only IllegalStateException so other failures still show up. I'll print the stack trace, leave commandServer unset and skip the port variable. dispatchIntent still runs afterwards. Anything that reads commandServer later, onDestroy for instance, still needs a look to confirm it copes with the server being missing. That depends on how the field is declared.

For the Menu key I'll override onKeyUp. KEYCODE_MENU calls windowManager.openActionBarMenu and returns true, and every other key goes to super. openActionBarMenu probably has to be added to the window manager if it isn't there yet. getRootLayout will use findViewById<ViewGroup> with a non-null assertion, so a missing root layout fails right there. Tests should check that a second started activity comes up cleanly, and that pressing Menu opens the popup with the expected items.